On the site detail screen, tapping a control before the site's detail data has loaded can crash the app, because the handlers use detail data that is still missing. Only the back button should respond then. The activity should also release its popup menu when the screen is destroyed.

Right now onClick dispatches on the view id straight away. The menu id calls showPopup, and the site-out path, in a method outside onClick, adds mDetailItem.getFSCode() to the request list and reads mDetailItem directly. Until the detail request returns, mDetailItem is probably null, so an early tap throws a NullPointerException. I could add a null check inside each case, but that repeats the same guard in many branches and is easy to forget when a new one is added. One guard at the top of onClick is simpler. It returns early when mDetailItem is null unless the view is site_detail_back, so the user can still leave a screen that never loaded.

I am also adding an onDestroy override that sets popupWindow to null before calling super.onDestroy(), so the activity drops its popup reference when it goes away. I have not checked how showPopup creates or reuses the popup, so I should look at that. A test should tap the menu and the other buttons while the detail is unloaded and expect no crash and no action. It should check that back still finishes the screen, and that the buttons behave as before once data arrives.